The push broadcast handler is hard to read because of local variable names that don't say what they hold. In the offer-distance check, the two locations are called `locationA` and `locationB`, though one is the driver's position and the other is the service pickup origin. In the TTL block, the push's target driver and device ids are called `timestampDriver` and `timestampDevice`, although they are not timestamps. The expiry date is called `after`. Please rename these locals so they describe what they hold, without changing any behaviour, including the audit message text.

In the offer branch, the handler builds two `Location` objects. One takes its coordinates from `NexusDao.location`, which is the device's current position. The other takes them from `beanPushService.origin`, which is the ride's pickup point. Missing coordinates fall back to 0.0. It then compares the truncated `distanceTo` result against `PAR_MAX_DISTANCE_OFFER`, which defaults to 6000, and offers pass when the result is `<=`. Today the two objects are called `locationA` and `locationB`. A reader has to trace their assignments to learn which is the driver and which is the pickup. I'll call them `driverLocation` and `pickupLocation`. The distance is symmetric, so the argument order doesn't matter, but I'll keep the same receiver and argument anyway.

Further down, `timestampDriver` and `timestampDevice` hold `beanPush.driverId ?: ""` and `beanPush.deviceId ?: ""`. Those are the ids the push is addressed to, and an empty string means "everyone". The word "timestamp" actively misleads, especially next to the clock and offset code around it. `targetDriverId` and `targetDeviceId` state the meaning. They also contrast well with the local `driverId` and `deviceId`, which are this device's own identity and are compared with `contentEquals`. I'll leave the match conditions exactly as they are: match, or the target is empty.

`after` holds `beanPush.loadDate()`, the expiry date. A push without one returns early. The name reads oddly in `current.time.before(after)`, so I'll rename it `expiryDate`. It is also interpolated into the expiration audit string sent to `/drivers/services/audit`. Only the variable reference in that template changes. The interpolated value and the surrounding Spanish text stay identical, so the audit output is byte-for-byte the same. The string says "ms" while the value is probably a `Date`. That is odd, but it is outside this rename and I won't change it here.

I considered a larger cleanup, such as extracting the distance check or the target matching into helper functions. That would change structure, and this request is purely about names. Keeping the edit to renames makes it trivially reviewable and avoids any risk to the routing logic. The labels `presTTL@` and `presManagerPush@` are also unclear, but they may be referenced by `return@` statements elsewhere in the block. I'll leave them alone.

Edge cases are unaffected because no expression changes. Both coordinates missing still give a distance of 0 and the offer passes. A vehicle matching `PAR_OFFER_IGNORE` still bypasses the distance check. `NOT_AVAILABLE_OFFER` still skips the driver and device match. I need to make sure every use of each renamed local in its scope is updated. `after` in particular is also used in the expired branch, and a leftover reference to the old name there would fail to compile.

For tests, behaviour should be pinned before and after. An offer within the distance limit is forwarded to `BroadcastRide`. One beyond the limit is not. A push addressed to a different driver id is ignored. A push with an empty target id is handled. An expired ASSIGNMENT publishes the same audit message text. Related renames of the same kind in other classes are independent and need nothing from this file.